In the DAO for the composition-code class auxiliary table, the `stamp_atualizacao` timestamp loses its time of day whenever an entity goes through the pre/post insert, alteration and removal procedures. It is sent as a date and read back as a date, even though the procedures' output slot is a TIMESTAMP. Entities coming back from these calls carry only a calendar day. That stamp probably has to match the row exactly to detect concurrent updates. The full timestamp, down to the millisecond the entity holds, should travel to the procedures and come back unchanged. Null stamps should stay null.

Every place in this DAO that hands `stamp_atualizacao` to a stored procedure does the same thing. It wraps the entity's value in a `java.sql.Date` built from `getTime()` and binds it with `setDate`. This happens at slot 8 for single-entity calls, and at slots 8 and 15 for the old and new entities in the two alteration calls. Where the procedure can rewrite the entity, slot 8 or 15 is registered as a TIMESTAMP output, but the value is read back with `getDate`. The in-code comment already admits the mismatch: sent as a Date, registered as TIMESTAMP, read with getDate.

The cause is the type contract of `java.sql.Date`. A JDBC driver may normalize `setDate` to a pure date, and `getDate` on a TIMESTAMP column drops the time portion. The stamp goes in without its hours and minutes, or comes back without them, or both. The entity then holds midnight of that day. The alteration pre-procedure gets the old stamp, so a truncated value there probably breaks any comparison against the stored row. After a pre-insert or pre-alteration call, the entity in memory also no longer matches what the database wrote.

My fix is to bind with `setTimestamp`, using a `java.sql.Timestamp` built from the same `getTime()` milliseconds, and to read back with `getTimestamp`. That matches the TIMESTAMP output registration. I considered switching the registration to DATE to make the code consistent the other way. That would lock in the data loss, so I reject it. `setObject` with an explicit TIMESTAMP type would also work, but `setTimestamp` is direct, mirrors the existing `setDate` call shape, and keeps the null-guarded ternary intact. The same correction is going into the other DAO bases, such as the electronic diary, teaching unit and discipline-class ones, so this file should follow the same form.

Edge cases: when the entity's stamp is null, the ternary still passes null to `setTimestamp`. `getTimestamp` returns null for SQL NULL, so nullness survives the round trip. Nothing is coerced the way `getShort` turns null into 0. Milliseconds carry over through `getTime()`. `Timestamp` extends `java.util.Date`, so the entity setter should probably accept it unchanged, but I still need to check the setter's parameter type. One subtlety is that `Timestamp.equals` against a plain `java.util.Date` is asymmetric. Any code that compares a returned stamp with an original plain Date through `equals` could behave differently, and that is worth a look.

In this file I need to fix every bind at slot 8 in the pre- and post- insertion and removal calls, and both slot 8 and slot 15 in the pre- and post- alteration calls. I also need to fix the three read-backs: slot 8 after pre-insert, slot 15 after pre-alteration, and slot 8 after pre-removal. The leading comment should be updated to say Timestamp and getTimestamp. Error handling and the other parameters stay as they are.

A test should pass an entity whose stamp has a non-midnight time with nonzero milliseconds through the pre-insert path. It should then assert that the bound value and the returned entity keep the exact instant. The same check applies to the pre-alteration path for both old and new entities at slots 8 and 15, and to the pre-removal path. A separate case should pass a null stamp and confirm it is bound as null and read back as null. A mocked `CallableStatement` is enough to check that `setTimestamp` and `getTimestamp` are used at the right indices.